When a command run by the parser fails with an error, the open connection and the redirect output stream are left open. Also, when a piped pair of commands is run and the second command throws, the first command's thread is not waited on. Failures should clean up the same way successful runs do.

In the error path, the code reports the failure with notifyError and sets exitCode to 1, and then it stops. The connection and redStream stay open. The next parse or the caller can then find a stale connection, and the stream's output may never be flushed. I will release the connection in that catch block. If releaseConnection itself throws a VtEx, I will null out connection so no broken handle is left behind. After that I will close redStream and set it to null. A second error must not cover up the original error report, so the exit code stays at 1.

In the piped path, c1 is started, then runCmd(cmd2, …) runs, and only then is the thread joined in a loop of 200 ms joins. If runCmd throws, the join loop is skipped and c1 is left running. I will move the join loop into a finally block so it runs on both the normal path and the exception path. A test should make the second command fail and then check two things: the first thread has finished, and the connection and stream are released afterward.